In the make-order grid adapter, the boolean that decides which cells drop their right border is named as if it describes a row. It really marks the last cell of each group of three, which is a column. The name should say what the test means so future readers aren't misled.

When a cell isn't gray, the code gives it a background drawable. It computes `inRightRow` as `(position + 1) % 3 == 0`. When that is true, it uses the item_make_order_grid_without_right_border_background drawable, and otherwise the full-border one. The test is true for positions 2, 5, 8 and so on, which are the third cell in each row of three. So the flag really means "in the right-hand column", and the name says row. The comment above it already talks about the last item of each row of three, so the name is the only thing out of step.

I'll rename the local to `inRightColumn` and update its one use in the ternary. The arithmetic, the comment and the drawables stay the same, so behaviour doesn't change. Since it's a local variable, nothing outside this method needs touching. A test would only confirm that positions where `(position + 1) % 3 == 0` still get the border-less drawable and the others still get the full border.